The order-confirmation binding class does not build against the standard AndroidX data binding and lifecycle libraries. It depends on a project-local text adapter and on an unclear lifecycle type named `b0_2`, not `MutableLiveData`. It cannot be driven through the generic `setVariable(id, value)` path, so code that binds variables by id gets nothing. Its click callback is also not named the way the click-handler contract expects. I want this binding, and its sibling bindings, to compile and behave like ordinary data-binding classes: variables settable by id, LiveData observed normally, and text set through the library's own adapter.

Right now `ConfirmOrderBinding2` sets every text view through `BindingAdapters.setText` from a local `adapters` package. Its field-change handlers take `androidx.lifecycle.b0_2`, a type whose meaning is unclear. `onFieldChange` casts local fields 0 and 1 to that type and passes them to `onChangeUserObserver` and `onChangeLoadingObserver`. The class also has typed setters such as `setAddress`, `setCoupon` and `setRemark`, but no `setVariable` override. Anything that binds by variable id therefore falls through to the base behaviour and the value never reaches the binding.

The cause is the same across several binding classes. The sibling bindings (`DePayShowBinding`, `HmTbBinding`, `RechargeBinding`) carry the same local adapter import and the same `b0_2` casts. `HmTbBinding` even calls `.l(...)` where it means `setValue`. So I want one consistent treatment, not a special case here. The LiveData fields are really `MutableLiveData`, so the casts and the handler parameter types should say that. The text calls should go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already provides. I prefer that to keeping and fixing up a private copy, because the library adapter does the usual equal-text check and the local class would only duplicate it.

For `setVariable`, I map each id to the matching typed setter and return true, and return false for anything else. Here that is 1 for address, 8 for coupon, 15 for activity, 28 for remark, 29 for payType, 58 for deliveryTime and 85 for presenter. The setters keep their current behaviour: they only mark a dirty bit and request a rebind. So `setVariable` needs no extra logic and views still change only in `executeBindings`. The numbers have to agree with the project's BR constants. I need to check that, because id 58 and id 85 stand for different names in the sibling bindings' mappings. The unknown-id branch must return false, not throw, so callers can probe.

The click callback is currently `_internalCallbackOnClick`. I rename it to `onClick(int, View)` so it is the method the `ClickHandler.Listener` contract dispatches to. The comment in `executeBindings` that points at the switch in that method gets the new name too. I still need to look at the listener interface itself to confirm it declares `onClick` with that signature. Any other implementers need the same rename, or they stop compiling. The body stays as it is: it reads `this.activity` at click time, so a click before `setActivity` still does nothing.

Edge cases are mostly about nulls and dirty masks. `TextViewBindingAdapter.setText` accepts a null `CharSequence`, so null remark, pay type or delivery time values behave the same as before. The masks (0xa00, 0x810, 0x809, 0x900, 0x840, 0x804) and the listener wiring under 0x800 stay exactly as they are. Only the receiver of the text calls changes. In `onChangeLoadingObserver` and `onChangeUserObserver`, only field id 0 marks a bit and returns true; that is unchanged.

A test should pin down the following. `setVariable` returns true and stores the value for each mapped id, and returns false for an unmapped id. Setting a remark or pay type through `setVariable` and then executing pending bindings puts the text on `remarkText` or `payTypeText`. Posting a value to the loading or user `MutableLiveData` triggers a rebind through `onFieldChange`, while a non-zero field id does not. `onClick` with the coupon and submit source ids reaches the activity only after an activity has been set.